Client configuration for IDL service clients is reached through several differently named helpers across the app, so call sites are inconsistent and hard to follow. The official timbre client provider should configure its client through the same single shared entry point, behaving as before.

Right now `createClient` in `OfficialTimbreIdlServiceClientProvider` builds an `OfficialTimbreIdlServiceClient` through its no-arg constructor with `newInstance()`. It then passes it to a top-level `configure` function imported from the network package, and that call returns the client already typed. Elsewhere the same job goes through `withConfig`, `setup`, `createClient` and `IdlRequestConfig.configure`. I want every provider to call `IdlRequestConfig.applyConfig`, so this file has to move over too. Keeping one file on the old free function would undercut the point.

`applyConfig` probably returns a general client type rather than the concrete one, so I cast the result back to `OfficialTimbreIdlServiceClient`. I also swap the import for `IdlRequestConfig`. The only edge case is a null or wrong-typed result: the cast would then throw inside `createClient` instead of returning. A test should check that each invocation yields a distinct configured client of the right type.